The pen-grip guide screen hard-codes the full media host address for its cover picture and its video. That host cannot be pointed anywhere else, for example at a test server or a different environment. The cover and the video should be fetched from a configurable media host, so that tests can check the guide against a local server and deployments can move the media.

Right now UseHypenActivity builds the cover Uri from a literal absolute address ending in "videos/pen_use_cover/640". It passes another literal ending in "videos/pen_use.mp4" to penuse_vv.setVideoPath. Nothing else can redirect these requests. The guide test has to assert against that fixed string and cannot serve the files itself. I want the host to live next to the other endpoints in UrlManage, as a public mutable mediaUrl that ends with a slash and defaults to the current host. The activity then only appends the relative paths. Because the value keeps the trailing slash, joining it with the path is a plain concatenation with no double or missing separator. I give it its own field rather than deriving it from baseUrl, because the media host is not the API host.

The test can then set mediaUrl to the stub server's base URL. It should check that the video path equals server.baseUrl() plus "videos/pen_use.mp4" after the play button is pressed. It should also check that the cover view has a controller and that playback reaches the started state. The dropped source-width assertion on the zoomable picture probably belongs with other test adjustments, not with this change.